Many screens and DAOs read and write settings through the settings store under names it does not offer: a long or string with a default, reads against a given database wrapper, plain value get and set, the current user id, and the advanced-forms flag. These calls fail to compile today. The store should answer every one of those names with exactly the behavior of the existing methods, so callers work without rewriting.

SettingsStore already has the real logic in getLongOr, getLongFrom, getLong(key), getStringOr, getStringFrom, getString(key), getInt, getHtmlString, setSetting, getEmployeeId and isModernFormEngine. Callers elsewhere use other names for the same operations, such as getLong with a default, getValue, putString, save and getCurrentUserId. I add thin methods that only delegate, so each name shares one code path and there is no copied storage or parsing logic to drift. Renaming every call site is the alternative, but callers are spread across many files and some, like WorksDao, already mix both forms. I'd rather keep one set of primitives and accept several entry points.

Overloads need care. getLong(String, long) returns a primitive, so if getLongOr returns a boxed Long that can be null, unboxing will throw. I need to check its return type. getString(String, String) and getString(DatabaseWrapper, String) are both two-argument overloads, so a call with a literal null as the first argument becomes ambiguous and needs a cast. Tests should check that each alias gives the same result as its target for a missing key and for a stored key, that the database-wrapper reads hit the given db, and that the three setters store values that getValue reads back.